The medal-fetching method in ServicioRecuperaMedallero is hard to read and review because its local variables have meaningless names. The response object is `bltEnvio`, the general error message is `string`, the four company identifiers are `valueOf` through `valueOf4`, and the two parsed JSON tables are `procesarJson` and `procesarJsonMedallero`. A reader cannot tell which company value goes into which argument of the medal request without tracing each one back. Every local in the method should be named for what it holds. Behaviour must not change: same request arguments in the same order, same status codes, same messages.

The method first builds a response object with failure defaults: status 3, the `lo_sentimos_medalla_general` message, and both `setCambioPrecio` and `setGraboConWarning` false. It then reads the company record and turns four of its fields into strings: sucursal, id de esquema, cem and cvn. It calls `obtenerMedallero` with those strings and the literal "vendo_medallero". On a successful reply it looks first for a `ttErr` table and then for a `ttMedallero` table. An error row sends back the server's description with status 3. An empty medal table sends back the "No se recuperaron productos de venta inteligente." message with status 3. Otherwise it stores the sync date, inserts each row, broadcasts completion and returns status 2. Nothing here is broken. The problem is that names like `valueOf3` and `procesarJson` say nothing, so every edit or review means tracing values back by hand.

The request call is the riskiest place. Its arguments go in as `valueOf3, valueOf, valueOf2, valueOf4`, which means cem, suc, idesquema, cvn, not the order the strings are declared in. Naming each local after the field it comes from (`suc`, `idesquema`, `cem`, `cvn`) makes that order readable at the call site. I have to keep it exactly as it is. If I "tidied" the arguments into declaration order, the server would receive different parameters. So the call ends up with `cem, suc, idesquema, cvn`, and I check each one against the `empresa.get…` getter it came from.

The other locals are named for what they mean. The response becomes `respuestaEnvio`, matching its `RespuestaEnvio` type. The general message string becomes `mensajeGeneral`. The two parsed arrays become `tablaErrores` and `tablaMedallero`, which says which JSON table each one holds. I keep the Spanish naming the class already uses so the style stays consistent. I leave `stringBuilder`, `response`, `body`, `obj` and `jsonElement` alone. They are readable enough, and a smaller rename is easier to check.

Every variable involved is local to this one method, so I don't expect anything outside it to need changing. I still mean to confirm with a compile. Each old name must be replaced at every use: in the early returns, in the null and size checks, in the for-each over the medal table, and in the final return after the catch block. Missing one would either fail to compile or, where names overlap, pick up the wrong value. The `final` modifiers, the `isJsonArray()` and size comparisons (`> 0` for errors, `<= 0` for an empty medal table), the setter values and the order of operations all stay as they are. That includes deleting the old table only after a non-empty list arrives and saving the sync date before the inserts.

I am deliberately not merging the repeated setter blocks into a helper, even though the four near-identical groups of `setMensaje`/`setStatus`/`setCambioPrecio`/`setGraboConWarning` invite it. That would be a structural change mixed into a rename and harder to verify line by line. It can come later as its own step if it still seems worthwhile.

Tests should show that behaviour is unchanged. The main one is a test that captures the arguments passed to `obtenerMedallero` and asserts they are cem, suc, idesquema, cvn in that order for a company with distinct values in each field. Beyond that, I want the response checked for a reply containing `ttErr` (status 3 with the server description), for an empty `ttMedallero` (status 3 with the "no se recuperaron" message), for a non-200 reply (status 3 with the general message), and for a populated medal table (status 2, empty message, rows stored).